The constructor flag of VerticalSelectFragment is called `island`, which reads as the word "island" rather than "is landscape." Readers and callers misread what it controls, which is the landscape layout with no backgrounds and a right-side, full-height panel. The flag should get a name that plainly signals landscape mode. Behaviour must not change.

Today VerticalSelectFragment takes a private `island` Boolean that defaults to false. When it is true, the fragment clears the background on the root view and on the list with resource 0. It also places the window at Gravity.RIGHT with WRAP_CONTENT width and MATCH_PARENT height. Otherwise the panel sits full-width at the bottom. The logic is fine; only the name misleads, because "island" hides the "is land(scape)" meaning. I rename it to `isLand` and leave every condition and value alone. That camel-case form fits the usual Kotlin style for Boolean flags better than a longer rename would, and it keeps churn low.

The class doc comment and the window-placement comment also say "island" and need the same rename so they stay in step. Because the parameter is a constructor argument, any caller that passes it by name, as `island = ...`, will fail to compile. So I have to search the project and update those call sites, which probably sit in the other changed files. Callers that pass it by position are unaffected. No test needs new behaviour pinned; a build that compiles and the same layout in both modes are enough.